The error-alert calls in the milestone approval callback, and the matching ones in the project tracker fragment, wrap the fragment's project manager activity in casts to a nullable Activity, sometimes followed by a forced non-null assertion. These casts look redundant and probably trigger "no cast needed" warnings. I want those calls cleaned up so they read plainly, with alert behaviour left exactly as it is.

In ApproveMilestoneCallback every CommonMethod.showAlert call passes fragment.projectMangerActivity through an "as Activity?" cast. That covers the JSON error-message path, the expired-session path, the no-internet path and the something-went-wrong path. The property is probably already declared as an Activity subclass, which would make the cast a no-op that only adds noise and a compiler warning. Once the casts are gone, the android.app.Activity import is no longer used in this file and should go too. ProjectTrackerFragment has the same pattern, written as "(projectMangerActivity as Activity?)!!", in its no-internet and something-went-wrong branches, so I clean those at the same time for consistency.

Before I drop the casts I need to confirm two things about types. The declared type of projectMangerActivity must already satisfy showAlert's parameter, and its nullability must be compatible with it. The "!!" in the tracker fragment hints that someone once expected a non-null argument, so I check both the property declaration and the showAlert signature rather than assume. Runtime behaviour should not change: the same message goes to the same activity, and the try/catch around parsing the error body stays as it is. The check that matters is that the project compiles without the useless-cast warnings and that each alert path still shows its message.